The shape picker in the editor popup still depends on the old editor widget library for its palette adapter, its colour lists, its popup callback and its resources. The rest of the editor is moving to the app's own gradient palette, popup panel and resource package, so the picker now fails to build and does not match the other panels. The picker should keep its two modes and behave as before. In shape mode it offers radial gradients drawn as ovals in a horizontal list, used as text shaders. In background mode it offers linear gradients in a vertical list, used as the sticker view background.

Right now ShapePickerInit implements Popup.OnViewListener. In onViewCreated it finds R.id.shape_list and builds a LinearLayoutManager. It sets the orientation through a method named E2, which is an unclear name. It then fills a ShapesAdapter from ColorPalettes.getTextColors() or getBackgroundColors(), depending on shapeMode, and passes an OvalShape only in shape mode. All of that comes from the editor.ui.widgets packages and the editor.core.app.res R, which the editor is dropping. EditorView's popup field is becoming a PopupPanel, so the picker has to follow.

I am replacing each piece with the app's equivalent rather than keeping a shim over the old palette types. The class becomes a PopupPanel.Initializer with onInit(View, PopupPanel). The RecyclerView id becomes gradientsView from the app's own R. The orientation uses the plain setOrientation, keeping HORIZONTAL for shape mode and VERTICAL otherwise. The adapter becomes GradientAdapter, fed GradientColors.radialGradients() in shape mode and linearGradients() otherwise, with the same OvalShape-or-null choice. The callback is wired through setOnGradientSelected.

ShapeSelectListener has to change in step. It needs to implement GradientAdapter.Listener and take a GradientItem. It builds the text shader through TextStickerEditor and, in background mode, sets a GradientBackgroundDrawable. Its existing null check on the current sticker still covers the case where no sticker is selected. I still need to confirm that the popup layout inflated for this panel actually contains gradientsView. A test should check both modes: orientation, which gradient set is shown, whether the oval shape is passed, and whether a selection applies a text shader or a background.